In FloatUtil, the click handlers that open the privacy page and the agreement page each configure their WebView through a local variable called `s1`. The name says nothing about what it holds, so anyone reading or changing these blocks has to look back at the declaration to know it is the WebView's settings object. Please give that variable a descriptive name in both places so the two blocks read clearly and match each other. Nothing about how either page loads, looks or behaves should change.

Right now both branches follow the same pattern. They inflate a view, set the title text, find the `WebView` by `R.id.webview`, and store `webView.getSettings()` in a local `s1`. They then call a run of setters on it: universal file-URL access, file access, wide viewport, zoom support, JavaScript, and the `SINGLE_COLUMN` layout algorithm. Finally they load `JYSDK.getPrivacyUrl()` or `JYSDK.getArgeementUrl()`. The only real issue is that `s1` is opaque. It looks like a leftover placeholder, and because it appears nine times per block, the name is what a reader keeps tripping over.

I'm renaming it to `settings`, which says exactly what `getSettings()` returns and does not clash with anything else in these scopes. Each `s1` is declared inside its own branch, so the rename stays local and touches nothing outside the two blocks. I could also pull the shared setup into a helper, since the comment in the agreement branch already says it uses the same layout and settings as the privacy branch. I'm not doing that here. It would change structure rather than just naming, and the two blocks call the setters in slightly different orders (file access and wide viewport are swapped). Folding them together means deciding that the order doesn't matter, and that decision deserves its own change. For the same reason I'm keeping the repeated `setSupportZoom` and `setUseWideViewPort` calls and the odd spacing after the dot as they are, so the change stays a pure rename.

The edge case to watch is a missed occurrence. A single leftover `s1` would fail to compile, so the build will catch it. No other file refers to these locals. A test only needs to confirm that both dialogs still open and load their respective URLs with the same settings applied as before.